Mapper classes such as EndpointRequestStep implement an opaque interface, a4.a.y.k, which makes it hard to see that they are RxJava mapping functions. They should declare the standard RxJava Function interface instead, so readers and tooling know what they are and they plug into Rx operators directly.

Today EndpointRequestStep implements a4.a.y.k. Its apply(Object) casts the input to a String endpoint and builds a request using the coordinator and the payload. The interface name says nothing about its role. Many sibling mappers share the same pattern: PositiveLong, ToTrueMapper, SwallowErrors, PairWithPageFunction and others. So I am replacing the type across the whole set, not just in this one class. I use the fully qualified io.reactivex.functions.Function rather than adding an import, to match most siblings and avoid clashing with any other Function in scope. I update the @Override comment to match.

I keep the raw, non-generic form and the Object signature so that the body and its callers do not change. Function's apply declares throws Exception, and an override without that clause is fine. I still need to check that every call site passing these mappers to map or flatMap now expects io.reactivex.functions.Function. A compile across the project is the main check. A small test could confirm that apply still maps an endpoint string to the same request.